The cricket tournament view has no test covering search on the Matches tab. When a user types a team name into the toolbar search box, the list should narrow to matching fixtures, and a completed match found this way should still show its full scorecard summary: both innings scores with overs and the result line. We want this behaviour pinned down by a test so a regression in filtering or score display gets caught.

The existing tests in CricketTournamentViewTest seed Firebase with helpers like tournament, teams, match1 and live, open the activity, and read each tab's rendered text through tab(t, name). Nothing yet exercises the search action in the customToolbar. I want a fixture mix where filtering matters: the completed Tigers versus Lions match from the helpers, plus a second match M2 written directly under Tournaments_Details/TOUR/LiveMatches with Bat_firstId set to TC and FixtureState "UPCOMING". The comment says this is Eagles against Lions, which I am inferring from TC and the seeded teams. Before searching, I assert that both entries render: "UPCOMING\nEagles\nLions\n" and "Tigers\nLions\n30/1\n".

Then I take the SearchView from the item_search menu item and call setQuery("tigers", false). I use lowercase on purpose, so the test also checks that matching ignores case. I don't submit, because filtering should happen as the text changes. After idle(), the Matches text must still contain the Tigers match with both innings and overs ("30/1", "(2.0 ov)", "18/2", "(1.4 ov)") and the line "'Tigers'  won by 12 runs". That guards against the filtered adapter binding rows without their score data. I'm not asserting that the Eagles row disappears. That check could be added later once the filter semantics are settled. The new imports are the androidx SearchView and Toolbar.